The deleteVideo routine in the download-complete screen walks a four-level outline tree (module, topic, point, video). Its loop bounds are named listSize1 through listSize4, and those names say nothing about which level each loop covers. That makes the nested deletion logic hard to follow and easy to break. Rename the bounds so each one states the level it counts. The deletion behaviour must stay exactly as it is.

Today deleteVideo takes a MutableList<Outlines> and walks it with four nested loops over i, j, k and m. The bounds are listSize1 to listSize4. The tree nests through children at each level, and the innermost node's detailId is compared with videoNodeDownload.detailId before mViewModel.deleteCardDetail is called. Along the way, any module, topic or point node with an empty children list is removed with removeAt, and the function returns at once. A generic name like listSize3 makes you count indices to work out that it is the number of points under a topic. I'm renaming them moduleCount, topicCount, pointCount and videoCount. Those names match the levels this screen presents, though I should confirm them against the data model.

This is a rename only. Each bound is still read once before its loop, and the early-return-after-removeAt structure keeps the captured sizes from going stale. The conditions, removals and returns all stay as they are. Restructuring the loops with iterators or removeIf is possible, but that changes behaviour and belongs in a separate piece of work. The new names are local vals, so no other code is affected. Existing tests or a manual check should show the same outcome as before: the matching video is deleted, and empty parent nodes are pruned the same way.